The Battery Usage screen undercounts apps. When the system reports one app in several usage buckets, for example a day that crosses midnight or a week made of several days, the screen only takes one bucket instead of adding them up. That gives the wrong share and the wrong order on the daily, weekly and monthly tabs. Totals of 24 hours or more should also read as plain hours, such as 30:00:00. Separately, the second shortcut on the Tools tab should open Charging History instead of Battery Alarm. The tests should cover both behaviours.

The tests for the usage list build fake usage through the `used` helper, which takes a package, a label, a duration and how long ago it happened. Each app currently gets exactly one entry per span. So nothing checks what the screen does when the same package comes back more than once. The weekly expectation shows Today at 7.14% with 12:00:00, which is 12 hours out of a 168-hour week. That is right only if a single bucket counts. Real usage stats split by day, so a week normally holds one bucket per day per app. My guess is the production code keys rows by package and lets a later bucket replace an earlier one, or keeps only the first one. Either way a heavily used app looks lighter than it is.

The behaviour I want is that an app's share of a span is the sum of all its buckets inside that span. For the daily tab I add a second Beta bucket one hour earlier, with no label passed, and split Beta's six hours into four plus two. The expected daily rows then stay exactly as they were: Beta at six hours comes before Alpha, and the test name still says largest first. This pins down the midnight case without changing any visible numbers. If the code drops or overwrites either bucket, Beta's figure changes and the test fails.

For the weekly tab I give Today an extra 18-hour bucket from two days ago. That makes 30 hours in total, or 17.86% of the week, so Today moves above LastWeek at 14 hours and 8.33%. The duration has to read 30:00:00. Hours must not wrap at 24 or turn into days, and the current formatter probably treats the value as a time of day, so I need to check that. On the monthly tab the order becomes LastMonth, then Today, then LastWeek. The startsWith check only pins the order, because monthly percentages depend on the month length.

I considered just raising the single bucket's duration to 30 hours. That would test the formatting but not the summing, which is the actual fault. Two buckets test both. The second bucket passes a null label on purpose. The row should still show the app's real label, so merging has to be done by package and not by label, and a null label must not hide the name a sibling bucket already provided. Buckets that fall outside the span, like LastMonth on the weekly tab, must still be left out of that tab.

The Tools tab test also changes. The button with id appAlarm should now start ChargingHistoryActivity, so the BatteryAlarmActivity import goes away and the test is renamed to match. The id itself stays, so the layout only needs its target and probably its text updated. MainScreen's click handler, the manifest entry for the new activity, and any string resources still need checking. Other tests in the same batch change too, for example the voltage unit and the write-settings result handling, but they are separate from this file.

The tests should lock in four things. Per-package summing across buckets, including buckets without a label. Sorting by the summed total. Hour counts of 24 or more written without wrapping. And the Tools shortcut landing on the charging history screen.